In the agent rate list, edited rate values end up in the wrong rows once the list scrolls. After editing a row and scrolling, other rows can pick up values they never had. Scrolling back shows the stored fen amounts again instead of what was typed into the additional fee and maximum trade fee fields. Because getRateConfigData reads these edited values, the rates submitted can differ from what the user entered. Each row should keep only its own edits and show them again when it comes back into view. The rate template list has the same fault and needs the same fix.

Today convert fills a type 1 row in two steps. It first calls setText on labelTv, tradeRateEdt, advanceRateEdt, otherRateEdt and, for debit rows "2" and "3", maxTradeRateEdt. Later it calls addTextChangedListener on each of those EditTexts with a watcher that writes into this row's item: tradeFee, advanceFee, maxTradeFeeTemp and advAdditionalFeeTemp. The adapter recycles holders, and nothing ever removes a watcher. A recycled holder therefore still carries the watchers of every row it showed before, each bound to that older item. The setText calls at the top of convert fire all of those old watchers, so the new row's values get written into other rows' items. The user's typing then goes to several items at once.

There is a second, separate fault. Edits to the additional fee and the maximum trade fee are stored in advAdditionalFeeTemp and maxTradeFeeTemp. The fields, however, are filled from Util.formatFen2Yuan(item.advAdditionalFee) and Util.formatFen2Yuan(item.highestAmt). When a row is rebound, the typed value is replaced on screen by the original amount, while the Temp field still holds the edit. What the user sees and what gets submitted no longer match. My fix fills both fields from the Temp values. The existing comment says parseRateData sets maxTradeFeeTemp only for rows "2" and "3", and those are the only rows that show the field. I still need to check that parseRateData fills both Temp fields in yuan from the fen values before the first bind. If it does not, rows could start out blank.

To drop the stale watchers I need a reference to each one. The simplest place to keep it is the EditText's own tag. Each new watcher is stored with .also into the tag of the view it is attached to. At the very start of convert, before any setText runs, I remove whatever watcher the tag holds on all four fields. I considered adding each watcher only once per holder and having it look up the current item by bindingAdapterPosition. That would also work, but it means a larger rewrite of this adapter, so I am not doing it. Clearing the watchers first and then adding them again keeps the current layout of convert. I also need to confirm that nothing else in the project sets a tag on these EditTexts, because this would overwrite it.

Some edge cases need checking. On a fresh holder the tag is null, so the safe cast finds nothing to remove. maxTradeRateEdt is hidden on non-debit rows but still gets cleared, which does no harm. If the block that adds the watchers runs only under some condition, a row could be left without watchers after the clear. I need to check what gates that block. RateTemplateFragment has the same adapter pattern and needs the same changes, including its comment saying the max trade fee field is filled from highestAmt.

A test should cover several things. It should edit a field in one row, scroll far enough that holders are recycled, and check that no other item's tradeFee, advanceFee, maxTradeFeeTemp or advAdditionalFeeTemp has changed. It should check that scrolling back shows the edited text for all four fields. It should also check that getRateConfigData returns exactly the values that were typed.